The view holders and activities are full of explicit casts around findViewById and getContext that the compiler and lint flag as redundant. They add noise and distract from the real casts that matter. I want these casts gone with behaviour left exactly as it is.

In FrameItemAdapter's MyViewHolder, the CardView and the ImageView are cast explicitly after findViewById, and view.getContext() is cast to Context even though it already returns a Context. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern appears in FilterItemAdapter, Video_Adapter, VideoList and AudioVisualizerTest, so I'm cleaning them all in one pass rather than leaving a mix of styles. This depends on the generic findViewById signature, so I should confirm the project's compile SDK and support libraries provide it. If they don't, the bare assignments won't compile.

I'm deliberately leaving the myAc field alone, and the click-time cast to the border listener too. That cast is the one the existing comment warns about, since a host activity that doesn't implement the listener still throws ClassCastException, and this cleanup doesn't touch it. The setRadius and setCardElevation calls stay as they are. Nothing should behave differently, so the real check is that the project builds, the redundant-cast warnings disappear, and tapping a frame item still reaches the hosting activity's listener.